The new-game screen misbehaves in three situations, and the tests do not cover any of them. First, if the app is sent to the background and brought back several times while the DartBot settings dialog is open, the chosen bot strength should still reach the game that starts. Second, a "smart" bot modelled on a profile that has no legs yet should start at the lowest strength instead of failing or getting odd values. Third, restoring the saved player slots should skip empty slots and deleted profiles. Each case needs a test that pins the expected outcome.

The X01 settings test currently gets its screen from the open() helper, which only returns the activity. To show that the bot dialog survives the app leaving and coming back, I need the Robolectric controller for NewGamePopupX01, so I'll build it myself and call idle(). While "dartBotDialog" is showing, I'll run pause, stop, restart, start and resume five times, idling after each. Repeating it matters because the likely fault is something attached again on every return, such as a listener or an observer, and that builds up over cycles. After the cycles, choosing item 5 in standardSpinner and pressing OK must still give the existing boardSize 50 and ringWidth 17.5 for the bot in the stored leg. The assertions stay the same. Only the lifecycle churn comes before them.

For the smart bot I'll create a profile with no legs. I'll select it with the bot GameVariant, write the "x01DB" preferences with DB mode 0 and the smart person set to that profile, and start the game. The bot's settings should then be boardSize 15 and ringWidth 3. I take these as the lowest strength. The code that works out the strength probably averages over the profile's legs, so with no legs it has to fall back instead of dividing by zero or returning nothing. I still need to check where that fallback lives.

For slot restoring, after the snackbar undo I'll also call select(null, "deleted", anna) and reopen the screen. Only anna should come back. A null slot and an id with no profile behind it must both be dropped, not shown as blank or broken rows. These tests will probably need production fixes as well, in the dialog's lifecycle handling, the smart-bot fallback and slot restoring, and I still have to look at each of those.